Code that needs the on-disk location of a media file resolves it through the general `MediaFiles` utility. The wanted outcome is one dedicated storage entry point for turning an account id and a file name into a `File`. The compression service and other callers should use it, so path logic lives in one place.

In `CompressorService`, each media item that has a non-empty `fileName` and `compressed == 1` gets its source file from `MediaFiles.getMediaFile(context, linkedAccountId, fileName)`. That file's name then becomes the target name inside the compression directory. The Kotlin `compressImage` path and the wearable listener resolve files through the same call. Path resolution is probably being moved into a storage-focused class (`MediaStorage.mediaFile`). I am switching every caller in the same pass rather than leaving a delegating wrapper on `MediaFiles`. That way no call site keeps resolving paths through the old helper.

The new call has to return exactly the same `File` for the same account and name. Otherwise compression would read from, or name outputs after, a different location. The `MediaFiles` import stays here because the file may still use other parts of it; that needs a look. A test should pin down that `mediaFile` gives the same path that `getMediaFile` gave for a given account id and file name, including file names read from wearable messages.